The "other" screen shows turning banners driven by a timer, and that timer keeps running after the screen is closed. Each time the screen is opened and then destroyed, a background timer thread is left alive, still firing banner updates for a screen that no longer exists. It wastes resources and may touch views that are gone. The timer's thread should end when the screen is destroyed, and the existing banner test should prove that no new timer thread outlives the screen.

OtherActivity keeps a timer, mTimer, that advances the banner area on a schedule. It overrides onResume, but as far as I can tell nothing cancels the timer when the activity goes away. A java.util.Timer owns its own thread, so it keeps living after destroy. That leaks the thread and probably holds a reference to the activity too. I'll add an onDestroy that calls mTimer.cancel() before super.onDestroy(). I tie it to destroy rather than pause because mTimer looks like it's created once for the screen and not recreated in onResume. A cancelled Timer can't be rescheduled, so cancelling on pause would break the banners after the screen comes back. I should still check how mTimer is set up and that it's never null by the time destroy runs.

The test serverSettingsShowTurningBannersWithDotsAndTheAppsGrid currently opens the screen through the openOther() helper, which returns only the activity. I need the ActivityController so I can drive the lifecycle to destroy. So I'll inline the steps instead. I click R.id.other on the top screen from launchTop(), then build OtherActivity with Robolectric.buildActivity using nextIntent(), and call setup(). That keeps the same path through the top screen. The banner and grid assertions stay as they are.

For the new check, I take a snapshot of Thread.getAllStackTraces().keySet() before opening the screen. After pause, stop and destroy, I look at threads that weren't in the snapshot and whose names start with "Timer-", the default name for Timer threads. I join each one for up to 2000 ms and then assert it is no longer alive. Comparing against the snapshot keeps timers left over from earlier tests or other components out of the check. The join allows for the cancelled thread taking a moment to exit.